The job list screen refers to its layout, views and strings by raw integer resource IDs, such as 2131558468 and 2131952542. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. A wrong number can show the wrong text or crash at runtime. The screen covers the saved ("love"), applied and introduced job lists. It should refer to every resource symbolically, so that the build checks each reference and a reader can see which string or view is meant. What the screen shows and how it behaves should not change.

ListJobActivity sets everything up in one try block. It calls setContentView with a bare integer and looks up the toolbar, progress view, RecyclerView and empty-state TextView by other bare integers. It then picks a toolbar title by the type extra ("apply", "love", "introduce"). The empty-text branch, the error toast and the remove-job dialog (title, positive and negative buttons) also use literal numbers. None of these are tied to anything the compiler checks. They are only correct while the generated R table happens to hand out the same values.

That is the cause. Resource IDs are assigned at build time, so adding a string or a view can shift them. Every literal then points at a different resource, or at none. A getString with a stale ID either returns the wrong text or throws, and a findViewById with one returns the wrong view or null. The cast to RecyclerView or TextView also fails if the ID now names a different widget. Because the setup is wrapped in a try that only logs, such a failure would leave a half-built screen instead of failing loudly.

The fix is to import vn.ca.hope.candidate.R and use R.layout, R.id and R.string references. I could keep the numbers and add comments, or gather them into local constants. Both still hardcode values the build owns, so they keep the same failure. Symbolic references are what the other activities in the project are being moved to as well: the login email screens and ProfileEditController get the same treatment. Doing it the same way keeps the code base uniform.

Each number has to map to the right name, and those names have to exist in the resources. I need the layout activity_list_job with view IDs list_toolbar, list_progress, list_recycler and list_empty. I also need strings for the three titles, the three empty messages, the removal dialog title and confirm label, error_default and cancel. I'll check the resource XML to confirm each name resolves to the value the old literal had. For example, 2131952542 should be the "love" empty text and 2131952390 the "love" title, not swapped between the apply and love cases. Anything missing has to be added to the resource files, or the build fails. That is the point, but it must be caught now.

Behaviour otherwise stays the same. The switch and if chain over type keep the same cases. The default case still does nothing. An unknown type still leaves the toolbar title unset. The error path still shows the empty text, hides the progress view, toasts and finishes. The dialog still shows the job title as its message.

A test should open the activity once for each of the three types and check the toolbar title and empty-state text against the expected strings. It should also trigger the load-failure path and check that the error toast appears and the activity finishes. Finally, it should open the remove dialog and check its title and both button labels. Those checks show that each symbolic reference points at the resource the old number did.